Recording a clip again in the record screen leaks the preview player. Each new preview creates another MediaPlayer and Surface, and the previous ones are never released. Tearing the screen down can also fail when the player was never started. Repeated recordings should reuse resources cleanly, and leaving the screen should not throw.

Right now playVideo in KtRecordActivity assigns a fresh MediaPlayer to mMediaPlayer every time it runs. Whatever player was already held is simply overwritten, so a second recording leaves the first player unreleased. The player also loops, so that old one probably keeps decoding into the same surface. The Surface wrapped around the TextureView's SurfaceTexture is created inline and never released either. In onDestroy, stop() is called unconditionally. If the player is still preparing or has errored, stop() can throw IllegalStateException.

My plan is to call mMediaPlayer?.release() at the top of playVideo before creating the new player. I also want to keep the Surface in a local, hand it to setSurface, and release our reference at once, since the player keeps its own. In onDestroy, stop() should only run when isPlaying is true. VideoToolsLocationActivity has the same teardown pattern and needs the same fix. A test should record twice, confirm that only one player is alive, and check that destroying the screen mid-prepare does not crash.